FontInfo keeps its character map as a loosely typed value, so callers such as CharMapper must go through a misleadingly named method just to reach the cmap subtable. The font data should be typed as the cmap table itself. FontInfo should also expose its x-height, and the style flags under which the font registry files it.

FontInfo stores fontData as an AbstractValue, and getFontData and setFontData pass that generic type around. CharMapper then calls applyStyleName() on it and casts the result to CmapFormat4 or ByteCMap. The call's name does not say that it returns a cmap subtable. Typing the field, getter and setter as CmapTable lets CharMapper ask for getBestSubtable() directly. I keep the TypeUtil.as casts, because the subtable can still be either format or neither, and the null checks there still matter. The same cleanup renames methods on the codec side: collectChars becomes getOffsets, lookup becomes getGlyphIndex, getFontData becomes getCmap, MathUtils.log becomes logBase, and buffer length() becomes getLength(). Any other callers of setFontData probably need a look so that they now pass a CmapTable.

While I'm in FontInfo, I'm adding a getter for the xHeight field, next to getCapHeight. I'm also adding getKey, which returns styleFlags, the value under which FontRegistry files the font. A test should check that CharMapper still builds the same mapping for both format 4 and byte cmaps, and that getKey matches whatever value setStyleFlags was given.